The account picker dialog fragment is hard to read and maintain. Its host-activity calls, its detach and save-state overrides, and its two service-availability checks go through short, unclear names such as h(), b(), e(Bundle), c_2.a and b_2.a. Nothing tells a reader that one override clears the listener on detach and another saves the selected account for rotation. The sibling dialog fragments and the tutorial activity have the same problem. The wanted outcome is that the fragment uses the standard, descriptive framework and helper names, and behaves exactly as it does today.

The fragment works today, but its intent sits only in the comments. In onCreateDialog and createAccountView, h() is clearly the host activity, because it feeds a ContextThemeWrapper and buildPickerDialog. The override b() is where listener is set to null, and the comment says every callback null-checks it, so b() is the detach hook. The override e(Bundle outState) writes the selected account under a key that onCreateDialog reads back with a null default, so e is save-instance-state. The check c_2.a(activity) == 0 is commented as "0 means the services are available" for Google accounts. The b_2.a check does the same job for Cyanogen services before looking up "com.zenralia" accounts.

I want to use the real names: getActivity(), onDetach(), onSaveInstanceState(Bundle), GooglePlayServicesUtil.isGooglePlayServicesAvailable and the ambient VersionChecker.checkVersionCompatibility. One alternative is to wrap the odd names in private helpers with readable names. That leaves the overrides on unclear superclass methods, and @Override then only compiles while the base class keeps those names. Overriding the framework lifecycle methods directly ties the fragment to the documented contract, and it lets the super calls and comments say what they mean. The comparisons against 0, the savedInstanceState key and checkedId = -1 all stay as they are.

This can't be done in this file alone. BluetoothOnOffDialogFragment, CreatePassphraseFragment and BluetoothLastChanceDialogFragment use the same h()/b() pattern, and their field comments say "cleared in b()", so those comments need updating too. BluetoothLastChanceDialogFragment also calls a(R.string...) where getString is meant. TutorialActivity extends and implements support types by short names, and its onResume, onPause and broadcast registration use the same kind of calls. It all has to move together so the module compiles against one consistent API. Any other caller of the ambient version check probably needs a look as well.

For testing, I'd check three things. First, rotate the picker with an account selected and confirm the same account comes back checked, which shows the save and restore keys still match. Second, detach the fragment and confirm that clicks no longer reach the listener. Third, with the Google services check returning 0, confirm that Google accounts are listed, and with it non-zero, confirm the picker behaves as if there are no Google accounts. The Cyanogen branch needs the same check.